Register and manager screens talk to each other through bare magic numbers: 100 and 200 for insert and edit modes, 1000 as the register request code, and 101 as the find/picker request code. They are repeated across activities, fragments and the DAO, and kept in step only by comments. Replace them with shared named values so callers and receivers can't drift apart and the intent of each check reads clearly.

In ManagerActivity, edit() puts REGISTER_MODE 200 with an edit id, and the new-record menu action puts 100. Both start the register screen with request code 1000, and onActivityResult switches on 1000 to show the save message and reload. The same literals recur in ManagerFragment, NavActivity, PedidoRegisterActivity and PedidoItemDao.save, which treats 100 as insert and 200 as update. BaseActivity and the pedido item picker also use 101 as both the MANAGER_MODE extra and the request code. Comments are the only thing that ties these together, so a typo in any one place silently breaks reload or save.

I'll have RegisterActivity own REGISTER_MODE_INSERT, REGISTER_MODE_UPDATE and REGISTER_RESULT, and ManagerActivity own MANAGER_MODE_FIND, so each value lives next to the screen that interprets it. Here I swap every literal for the constant and reword the comments. The values must remain compile-time constants, static final ints, because onActivityResult uses REGISTER_RESULT as a switch case label. They should also keep their current numbers, so that any call site I miss still matches. The getIntExtra defaults, where a missing extra means insert, must use the insert constant. PedidoItemDao will need to import RegisterActivity. The remaining files that change alongside still need a scan for stray 100, 200, 1000 or 101. A test should pin that saving from an edit or new-record launch still reloads the list with the success message.